The Rx logging extension helpers in this file all build their chains in a local variable named `o`. That name is easy to misread as a zero. It also tells nothing about what the variable holds: the Observable, Flowable, Single, Maybe or Completable being decorated step by step. I want the local renamed to something descriptive, the same way in every helper, so the pattern reads clearly. Behaviour must stay the same. That covers which doOn hooks are added under `canLog`, their order, the retry setup, and the subscribe arguments.

Each helper here follows the same shape. It copies `this` into a mutable local `o`. While `canLog` is true it reassigns `o` with `doOnSubscribe`, `doOnDispose`, `doOnEach` or success/error/complete hooks. At the end it returns `o` or subscribes on it with `logNext`, `logSuccess`, `logError` and `logCompleted` consumers. The retry variants first build `o` from a small pipeline before the conditional hooks go on: `ignoreElements`, `doOnError`, `retry(10)` or `retry()`, or `retryWithFlowable` with `infiniteMinuteObservable()`.

The problem is only about readability. A one-letter `o` looks like `0` in many fonts. Across nearly thirty near-identical functions it also hides the fact that the variable is the growing operator chain. I'll rename it to `chain` in every function that uses the pattern. That covers the `subscribe*` helpers, the `logSubscribe` overloads for all five reactive types, the `logDispose` overloads for all but Flowable, and the `debugLog(tag, msg)` family, including the overload that takes a formatter `f`.

Another way would be to fold the conditionals into expressions such as `if (canLog) this.doOnSubscribe { ... } else this` and drop the `var` altogether. That would also delete the redundant inner `if (canLog)` checks inside the outer `if (canLog)` blocks. But it changes structure in many places and makes it easy to reorder operators by accident. Operator order matters here: `doOnDispose` and `doOnSubscribe` are stacked after `doOnEach`, and in the retry helpers the hooks sit outside the `retry`. A pure rename leaves every call and every condition exactly where it is. So I'm keeping the redundant nested checks as they are, not mixing cleanup into a rename.

The only edge case is Kotlin typing. `var chain = this` keeps the receiver's declared type, the same way `var o = this` did, so reassigning with `doOn*` still type-checks for each reactive type. In the retry helpers the initializer is the full pipeline, so `chain` takes that pipeline's type. For the Observable variants that is a Completable after `ignoreElements()`, and that type is unchanged by the rename. The name `chain` must not shadow anything these functions already use. The lambdas only refer to `tag`, `msg`, `it` and `f`, so nothing clashes. The name `o` may well appear in other places in the file, for example the `Completable.debugLog(logger)` overload just above. Any function outside the pattern I'm touching I'll leave alone, or check it before renaming.

No callers change, because the locals are private to each function body and every public signature stays the same. There are no other files to update.

No new test is needed for a rename, but existing tests should still hold. A test that pins this down would subscribe through a couple of these helpers with logging enabled and check two things. First, the subscribe, dispose and terminal hooks fire in the same order as before. Second, `subscribeRetryOnError` still resubscribes up to 10 times before it reports the error tagged with "[retries exhausted]". Compiling the file is itself the main check here, since a leftover `o` reference would fail to build.